The cosmetic layout lambda in the UI layer uses opaque placement types, v0.N_2 and v0.O_2, with a static helper call and a bare field `e` for height. This makes the placement code hard to read and hard to keep consistent with the other layout lambdas, which are being moved to Compose's Placeable and PlacementScope. The wanted result is that this class uses the standard Compose layout API with the same placement positions as today.

Today `CosmeticLayoutLambda.invoke` has two placement branches. Variant 0 casts its argument to v0.N_2, walks an ArrayList of v0.O_2 and places each one with the static v0.N_2.d at x 0 and a running y. The y grows by the field `e` plus aShare. Variant 2 places a single item at x = -aShare / 2. The minus applies before the integer division, so aShare 7 gives -3. It's unclear what N_2, O_2, d and e mean, and the comment only says y advances by `e` plus aShare. I'll map them to Placeable.PlacementScope, Placeable, scope.place(placeable, x, y, 0f) and getHeight(). I'm choosing the instance place method over a static helper to match what StackLayoutLambda and PlaceableLayout are being changed to. Passing 0f as zIndex keeps the default stacking, which probably matches what the old helper did.

The behaviour must not change. The vertical stack with height 30 and aShare 8 must still give y = 0, 38, 76. Variant 2 must keep the same operator order, so aShare 7 still gives -3. Variant 1, the buyCosmetic call, stays as it is. I'll update the comment to say "placeable height" rather than `e`. A test should build fake placeables of height 30, run variant 0 with aShare 8 and check the recorded positions. It should also check that variant 2 places at x -3 for aShare 7. The remaining uses of v0.N_2 and v0.O_2 elsewhere still need a look.